The Android REST client hard-codes the success resultcode 1 as a bare number in the base result resolver, in the success result classes and in each resolver's parsing. The failure codes 10020 and 10030 are hard-coded the same way. These values should come from the shared core REST constants, so client and server can't drift apart and the meaning is readable at each use.

Right now ResultResolverImpl.succeed() returns true only when parse() succeeds and getResultcode() equals the literal 1. That same 1 is passed to super in every constructor of RestSucceedResult, RestSucceedListResult and RestSucceedPagingResult. The object, list and paging resolvers compare the parsed resultcode against 1. On a failed conversion or a JSONException they build a RestFailureResult with 10030, and for a null or empty body they use 10020. Nothing ties these numbers to the server's definitions, and a reader has to rely on comments to know what they mean.

The core rest package has constants for these codes. I'm switching every site to reference SucceedResultConsts.SUCCEED, FailureResultConsts.INVALID_RPC (for 10030) and FailureResultConsts.INVALID_URL (for 10020). I'm not adding local constants, because a second copy would recreate the drift problem. I still need to confirm that those constants hold exactly 1, 10030 and 10020, so behavior stays identical. The existing comments that cite the numbers can stay. A test should check that a resultcode-1 body makes succeed() true and any other code makes it false. It should also check that malformed JSON gives INVALID_RPC and an empty body gives INVALID_URL.